Toolbar layouts build their toolbar through an inconsistent set of GmmToolbarView factory names (create, properties, withProperties, createLayout, bindConfig, a). The lazily created view-model proxy is also cast to the unclear type di rather than the layout's own model. Callers should use one consistent toolbar API and keep the model typed.

In HubToolbarLayout, a() builds the toolbar with GmmToolbarView.create and wraps the view model's properties with GmmToolbarView.properties. Sibling layouts reach for the same two operations under other names, so anyone reading these layouts has to guess which factory does what. I want one pair of names used everywhere: toolbar for the container and toolbarProperties for wrapping a config or properties object. The arguments stay as they are: the -1 match-parent width, the gradient drawable and viewModelProxy().a(). Only the names change, so every caller across the layouts has to move over together, and GmmToolbarView itself probably needs its declarations renamed to match.

The lazy proxy block casts the result of e_2.a(...) to di. di is an unclear name, and the field holds the binder's model. Casting to HubModel, the type argument of bs, states what the field really holds. The comment near that block already warns about a ClassCastException, so this cast should match the raw type that b() resolves. A test should check that a() still produces the same toolbar, and that the proxy resolves to HubModel without a cast failure.